The UI tests have several helpers that do the same job. After a click starts a new screen, one helper brings up that screen and another checks what was sent to it. SearchTest and HomeHeaderTest use Taps for this, the shop tests use Screens (with the name "sent"), and HTShopTest has its own private follow and text. Each copy can behave a little differently, and a reader has to learn three names for one idea. I want one shared set of these helpers on Host, used the same way by every test, so the tests read alike and stay in step.

Right now SearchTest calls Taps.next to get the activity a click opened: SearchActivity, SearchResultActivity, CategoryActivity, SearchCateResultActivity and SearchNikeResultActivity. It calls Taps.started to get the Intent that went to GoodsDetailsActivity, CodeLoginActivity or ShopMainActivity. The shop package does the same through Screens.next, Screens.sent and Screens.text. HTShopTest has a private follow, which it ends with getIntent(), and its own text, which reads a TextView. These are the same two or three operations written separately, and the names don't even match ("started" and "sent" mean the same thing).

I'm putting them on Host rather than Taps or Screens. Host already holds the flow and timing helpers these tests use: launch, waitFor and login. Moving to the next screen is part of that flow, while Taps is about working the widgets on a screen: tap, row, list, items, category. So Taps keeps the widget work, and next, started and text move to Host. Every test then calls Host.next(from, Target.class) to get the opened activity and Host.started(from, Target.class) to get the Intent. In the shop tests, static imports from cn.cytara.life.Host replace the Screens imports of next, sent and text.

One detail matters. Host.next probably waits or polls for the new activity, so it can throw InterruptedException. HomeHeaderTest's private chooseCity has to declare that exception, and any other helper that calls next must do the same. The SearchTest methods already declare throws Exception, so nothing changes there. The unused Activity import in ShopPageTest goes away, and so do HTShopTest's private text and its follow. Taps.next, Taps.started, Screens.next, Screens.sent and Screens.text can probably be deleted once nothing else calls them, but I still need to check the tests not covered here.

The tests themselves are the proof. Every assertion stays the same, for example infoid "5" from the search results and shopid "1" for 小林数码. The login-gate step relies on Host.started failing when the expected activity (here CodeLoginActivity) wasn't started, so the shared version must fail loudly on a wrong or missing start, as the old ones did. After the move, the search, home header, shop page, rental cart and HT shop tests should all pass without any change to their assertions.